Several query methods in the Almacenamiento database helper open a Cursor and never close it. Each call leaks the cursor, which can lead to resource warnings and eventually to failures as the app keeps querying. Every cursor these methods open should be released once its results are read, so repeated lookups stay stable.

Eight methods in Almacenamiento follow the same pattern. Each one gets a database, runs a query into a Cursor `c`, and then branches. The inner branch calls `db.close()` in its else case, and the outer else also closes `db`. Nowhere is `c.close()` called, so every query that reaches the cursor branch leaves the cursor open. The database handle is closed on some paths but the cursor is not. Android's SQLite layer then reports leaked cursors, and the underlying cursor window memory is held until finalization.

The smallest fix is to close `c` at the end of the branch that uses it, after the inner if/else, in each of the eight methods. I'd like try/finally or try-with-resources, but the methods' structure, with early db closes and returns in the inner branches, probably makes that a wider rewrite than needed now. Any path that returns from inside the inner if would still skip the new close, so I should check each method for that. A test should run each query repeatedly and confirm that no cursor-leak warning appears and that results are unchanged.